On the offline web page, choosing "feedback" in the more menu should open the applet's feedback screen for the current applet. That wiring seems to be missing today. The manager also needs to keep building against the current helpers: screen orientation is now read from the activity itself, and a web view snapshot can come back empty. Callers need to be told that no screenshot may be available, not handed a non-null promise.

During setup, `OfflineWebManager` hands the more menu a `MoreMenuListener()`. As far as I can tell there is no class by that name in this manager that reacts to the feedback item, so picking it probably does nothing or does not even compile. I'll add a private inner class implementing `AbsMoreMenu.OnMoreMenuItemClickListener`. It only handles `ITEM_FEEDBACK`, and calls `activity.startFeedBackAppletActivity(appHost.appId)`. Making it an inner class gives it direct access to `activity` and `appHost` without passing them around. Other item IDs are deliberately ignored here.

Orientation is read with `screenOrientation(activity)`, but the helper now looks like an extension on the activity. So I'll call `activity.screenOrientation()` instead. `captureBitmap` declares `Bitmap`, while `getWebView().snapshot(fullScreenshot)` apparently can yield null. I'll make the return type `Bitmap?` rather than forcing it with `!!`, which would crash when a snapshot fails. Every caller of `captureBitmap` still needs checking for null handling. A test should confirm two things: tapping feedback launches the feedback activity with the host's appId, and other menu items launch nothing.